Several loan and bond helpers in the cfm business code each build their own "100" for percentage arithmetic. Some keep a private HUNDRED field, others call new BigDecimal("100") or BigDecimal.valueOf(100) inline at the point of use. This copying is noise, and the same value is spelled several ways. It also invites small drift when someone edits one copy. I want these places to use the single shared hundred constant that the common fbp module provides. Every interest, penalty-rate, guarantee-release and validation result must stay exactly the same.

In InterestCalcHelper a private static HUNDRED, equal to BigDecimal.valueOf(100), is used three times. The interest method divides principal × rate × days by HUNDRED × basisDay at the given precision with HALF_UP. The penalty-rate path scales rate by (HUNDRED + floatingratio) / HUNDRED to 6 places. RepaymentbillHelper has its own copy of the field. The init services and the bond validator create a fresh 100 inline. None of these is wrong, only duplicated, so the only real job is to move each use to the shared fbp Constants.ONE_HUNDRED.

I drop the private fields and do not keep them as aliases. An alias would leave the duplication in place and split usage between two names. I am assuming ONE_HUNDRED is a BigDecimal holding 100 at scale 0, the same as valueOf(100). That needs a check. With an explicit precision and HALF_UP on every divide, a different scale would not change the results. It could still matter for compareTo versus equals, though the validator uses compareTo, so it is fine either way. I also add the Constants import where it is missing. The init service and LoanBillSaveByInitHandler probably import it already; I will confirm they compile.

Tests should pin the numbers exactly. The interest formula should give the same value and scale for a sample principal, rate, days and basis. A percent floating ratio should still give the expected 6-decimal rate. Guarantee release should fall back to a ratio of 100 when gratio is zero. Validation should still reject an underwriting ratio sum above 100 and accept exactly 100.